Debug and logging switches are scattered across several classes in the core package. SshExecutor checks DebugConfig.enabled, other code checks Debug.ENABLED or Debug.UI, and still other code logs through BLog. Anyone wanting to turn verbose output on or off has to know which class a given component reads. We want one logging and debug entry point that every component, SSH/SCP transfers included, consults.

In SshExecutor, three places build an Scp or Ssh client and turn on its debug output to System.out when DebugConfig.enabled or VMwareBackupManager.debug is true. Two of these are SCP transfers and one is an SSH session. Other classes read their own flags: ProfileHandler uses Debug.ENABLED, the Lotus tree node uses Debug.UI, and RollForwardBackupTask calls BLog.debug. The project is moving all of these onto a single ObcLog class in com.ixdaria.obc.core. For this file, that means swapping the import and reading ObcLog.enabled in all three spots. I keep the VMwareBackupManager.debug alternative in each condition so VMware-driven debugging still turns on jscape tracing, and the debug stream stays System.out.

ObcLog has to expose a lowercase enabled field here, while other callers reference ENABLED and UI. I still need to check that ObcLog really declares enabled, or the file won't compile. I also need to confirm it carries over whatever initialisation DebugConfig.enabled had, so the default stays the same. Any other references to DebugConfig elsewhere in the project need a look too. A test should pin down that setting ObcLog.enabled, or VMwareBackupManager.debug, turns on setDebug for both the Scp and Ssh clients, and that with both false neither client gets debug on.